Three callbacks inside the device detail screen call activity helpers that do not line up with what the activity actually provides. These are the "network invalid" failure report in the load path, the reload of the detail URL when the page recovers, and the URL interception in the web view client. Each should reach the activity's real failure-report, web-view-load and third-party-URL handling, so the screen builds and behaves consistently.

In the load path, when the network is unavailable, the code shows the load-fail layout, hides the container and reports a failure through a static callReportH5DeviceFail(activity, "-102", "initData Network invalid"). In the web view client, the recovery branch hides the fail layout, shows the container and calls a static loadPageUrl with getDetailUrl(activity). In shouldOverrideUrlLoading, a static interceptUrl(activity, url) decides whether the request is consumed. These three names probably do not match the helpers the activity really has. The activity's own methods are probably reportH5DeviceFail and openThirdPartyUrl on the instance, plus the static callLoadWebViewUrl accessor. That mismatch would break the build, or send these paths somewhere other than the shared reporting and loading logic. I still need to check that each target exists with the signature I expect.

The fix is to point each call site at the existing method and not add new wrapper methods under the old names, since wrappers would only duplicate behaviour. For the report and the URL check, I call the instance methods directly through DeviceDetailActivity.this. For the reload, I keep the static accessor style that the surrounding lines already use. The arguments stay the same: the "-102" code and message, the detail URL, and the request URL. The control flow stays the same too: returning true when the URL is handled, otherwise falling through to super.shouldOverrideUrlLoading. Tests should confirm three things: the offline path reports "-102" once, recovery reloads the detail URL, and a URL that openThirdPartyUrl accepts is consumed while the others load normally.